The batch screen's completion handling should run as BatchProcessTask's completion step on a background thread, not inline in BatchItemListener. This includes clearing batch_active, the completion and rating counts, bug-report submission, the rating prompt and the completion analytics. BatchScreenTest must keep passing once that work finishes asynchronously after the "Finished" status appears.

Right now BatchItemListener does the completion bookkeeping inline, before returning. It clears batch_active, bumps process_complete_count and rate_us_process_count_p, and requests the rating dialog. BatchScreenTest relies on this. It reads the rate count and looks for the rating title in the same text snapshot that showed "Finished: 3 compressed, 0 failed". The resumed-activity test reads batch_active directly once the finish status appears. Moving this work into a thread running case 5 breaks that ordering. The counts, the pref and the dialog can all land after the status text.

I don't want to force case 5 back onto the main thread just for the tests. The step is meant to run on a worker thread like case 3. So the tests poll instead. I first wait, with runUntil up to 5_000, for the rating title to appear in the live texts. I only check rateCount + 1 after that, since the count is bumped before the prompt is requested. In the other test I poll until batch_active reads false. The tests should still pin down that the rate count goes up by exactly one per completed batch.